The collection item details screen has several related bugs. Picking a Dune or XBMC player from an item's details opens the player selection with the player type set to Windows Media Center, so the wrong kind of player is preselected. Playing an already-downloaded single-file movie fails because only the bare file name is passed on, not its location under the movies folder. Trailer pages in the pager are tagged and tracked by the item's base name, which may not match what page teardown expects, so pages can fail to be released. All three should behave correctly.

Two code paths build the arguments for preselecting a player: one for the chosen Dune player and one for the chosen XBMC player. Both set "player_to_select_type" to MediaSource.SourceType.WMC.ordinal(), even though the name and address come from selectedDunePlayer and selectedXbmcPlayer. The receiver therefore probably looks for a WMC source that never matches. The fix is to pass DUNE.ordinal() and XBMC.ordinal() respectively. I keep the ordinal-in-a-Bundle scheme because the receiving side already reads it that way.

In the download/play branch, when there is one item with one file and playMode is on, loadDiscCoversAndPlay gets only getFiles().get(0). That appears to be a name relative to the movies folder, so I prefix it with AppSettings.getInstance().getMoviesPath() and File.separator. I still need to confirm that the files list never holds absolute paths, or the prefix would double up. I also need to check that File is imported.

In instantiateItem, the view tag and the pages key come from itemDetailsPage.item.getBaseName(). The comment says destroyItem uses the tag to find and release the page, and that the tag must match the pages key. For a TRAILER, the Trailer is created with no id, so its base name depends on whatever the object reports and may not match the key used elsewhere. Using itemIds.get(position) for both the tag and the key ties them to the id list, which is a stable source. I should check that destroyItem and any other pages lookups also key on itemIds rather than getBaseName, and I update the TRAILER comment to match. A test should swipe across trailer pages and check that pages empties and stays in step as pages are destroyed. It should also check the preselected player type for both Dune and XBMC, and the full path passed when playing a downloaded file.